CastNode no longer fits the shared expression-node base. The base now holds the name in `text`, the result holder in `value`, and evaluation goes through `evaluate` with operand binding through `bindFlags`, as NotNode already does. CastNode should use the same members and lifecycle so cast expressions keep compiling and evaluating like every other unary node.

Today CastNode reads the type name from `name`, keeps the operand's holder from `operand.result`, writes its own output to `result`, and binds the operand in `refreshValues`. The new ExprNode base has `text` for the name or operator text and `value` for the result holder. NotNode has already moved to `bindFlags` and `evaluate`. So CastNode's references point at members the base no longer offers, and its hook name no longer matches the one siblings use. I rename the hook to `bindFlags` and switch to `text` and `value`. Because `value` now means the node's own result, my private field that caches the operand's holder would shadow it, so I rename it to `operandValue`.

The behaviour should stay the same. Up- and downcasts pass and unrelated types fail with the same message, now built from `text`. An operand with no known type is not checked. A null passes and becomes the result, and a non-instance makes `evaluate` return false. `inheritOperand` still runs before binding. Whatever calls the binding hook on unary nodes probably needs a look too. Tests should cover a valid downcast, an unrelated-type failure with its message, and null pass-through.